The Hawaiian roller coaster music disc item casts the sound-registry lookup to SoundEvent inside its supplier, which is redundant and keeps an import alive only for that cast. Please tidy the constructor so the cast and its import go away, with identical disc behaviour.

Right now HawaiianRollerCoasterRideItem passes a supplier to the RecordItem constructor that looks up "stitchfriend:rollercoaster" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry already returns sound events, so the cast adds nothing. It only makes the line noisier, and the net.minecraft.sounds.SoundEvent import exists solely to support it. I'll drop the cast and the now-unused import, leaving the lambda returning the registry value directly so the compiler infers the supplier type.

Everything else stays put: comparator output 0, the item properties chain with Rarity.COMMON, and the length of 4450 ticks from the comment. The supplier is still lazy, so the lookup still happens on first use, not at construction. This is purely cosmetic, so the real check is that the class still compiles against RecordItem's supplier parameter and the disc still plays the rollercoaster sound in a jukebox.